Today the XML content resolver can only return a whole document, and only as a fetcher delivers it. It adds document info, fragment info and reverse xrefs. That falls short of what a fragment editor or viewer needs. We need to read a document straight from its file when there is no fetcher. We need to return just one fragment, and to serve a member's saved draft of that fragment in place of the stored version when a draft exists. We also need transclusion xrefs to say whether the current user may see the target and, if so, give its URL, so that clients can render or hide them correctly.

Right now getContent always reads from _fetcher, throws a URIException if the stream is null, and hands the bytes to DocumentContentResolver.parse. The result goes through decorate with the three flags. There is no way to build the resolver without a fetcher, no way to narrow the output to one fragment, and no awareness of drafts or of the user viewing the content. Callers that already hold a URI and want its file content have to invent a fetcher. Callers that want a single fragment have no option at all.

For reading files, I'll allow a null fetcher and add a three-argument constructor that delegates to the existing one. In getContent I'll branch: use the fetcher when there is one, otherwise resolve the file through PSMLFiles.toFile and read it with Files.readAllBytes. A missing file becomes a URIException naming the document, matching the existing "No content" message. That keeps one code path for parse and decorate instead of a second resolver class.

For fragments, DocumentContentResolver already has a private fragment(doc, id) that finds the element and builds a new document holding only that fragment in its section. It throws a URIException when the ID isn't found. I'll loosen it to package-private and call it after parsing, rather than writing a second fragment extractor. Decoration then runs on the reduced document, so the added info sits on the new root. I still need to check that decorate behaves sensibly on the smaller tree.

Drafts come first. If a draft username and a fragment are both set, I look up the member by username and the group by _groupName. If either is missing I fall back to the normal content. Otherwise I walk the URI's locators whose fragment matches and query getXLinksByDraftGroupLocatorMember. I return the first non-null content data as UTF-8 bytes. This draft is returned raw, without parsing, transclusion marking or decoration. That seems right for an editor loading its own draft, but it is worth stating in the Javadoc and checking against callers. A draft with only null content data falls through to the stored version. Since draft() can throw DatabaseException, the try block now covers everything, so database failures are wrapped in the same URIException.

For transclusions, when a UserDetails is set I scan every xref element. I skip any whose type isn't "transclude" or whose uriid isn't all digits, which avoids a NumberFormatException on junk. For each remaining one I load the target URI and mark it visible if any group holding that URI appears in the user's flags().groups(). I always set transcluded to true or false, and set documenturl to the target's path only when visible, so a hidden target's path is never exposed. A target that no longer exists is marked false. Marking happens after fragment extraction, so only the relevant xrefs are touched and cost up to two lookups each.

Tests should cover several cases. Reading with a null fetcher returns the file content, and a missing file raises URIException. A fragment ID returns only that fragment, and an unknown ID errors. A member with a draft gets the draft bytes, and one without a draft gets the stored fragment. Without a fragment set, drafts are ignored. For transclusions, I want true plus documenturl for a target in the user's group, false with no documenturl otherwise, and untouched xrefs for non-transclude types or non-numeric uriids. I also need to find the callers, probably a servlet, that should use the new setters.